When a property's value is itself an engine object, the binary stream writes the whole property with plain Java serialization, so the engine object inside it does not get the stream's own handling. Its properties are not written through the property path, and it is not tracked as a duplicate when it shows up again elsewhere in the same stream. Properties that hold engine objects should round-trip the way other engine objects in the stream do, so the object read back keeps its identity and its content.

Today putProperty checks for a duplicate, writes TAG_PROPERTY and hands the whole PropertyImpl to putSerialized, which runs a fresh ObjectOutputStream over it. Anything the property references, including an EngineObjectImpl held as its instance value, is pulled into that nested Java serialization. That bypasses putEngineObject, which writes an engine object's own state and then each property through putProperty, and it bypasses the duplicate tracking that turns repeat sightings into references.

My plan is to check prop.getInstanceValue() for an EngineObjectImpl and, if it is one, write a new tag, TAG_OBJECT_PROPERTY. Then I serialize the property with that single value swapped for null, and after it write the value through putEngineObject. To leave the value out I overload putSerialized with a "left" object and use an ObjectOutputStream subclass that calls enableReplaceObject with true only when left is non-null, returning null from replaceObject when it meets that exact instance. The alternative is to clear the value on the property, serialize, and restore it. That mutates a live object and would need care if serialization throws, so substituting during serialization is cleaner. Identity comparison (==) matters here, so an equal but distinct object is not dropped.

The reader needs a matching case. It reads the serialized property, registers it as a duplicate before reading the engine object, then calls setInstanceValue with the result of getEngineObject. Registering first keeps the reference numbering in the same order as the writer. It probably also handles an engine object that refers back to the property. A test should round-trip a property holding an engine object and check that the value comes back with its properties. It should also check that the same engine object appearing twice reads back as the same instance.